The dealer-list listener for product activation, like the other listeners, still logs its responses through AppUtils. The debug-logging and toast helpers are being consolidated onto the base activity class. This listener should use the consolidated helper so logging stays in one place and the old utility can be retired.

Right now ActivateProductDealerListener imports app.utils.AppUtils only to call AppUtils.logDebug("modelApi", response) before it parses the response into the activity's filteredAddresses list. The same helpers are moving to BaseActivity across the listeners package. ContactUsRequestTypeListener, CartCountResponseListener2, GoogleMapQueryListener, MyOrderNextStepResponseListener and MainOneNotificationCountListener all switch to BaseActivity.logDebug, and the first, second and fourth also switch to BaseActivity.showToast. So in this file I swap the import for app.base.BaseActivity and call BaseActivity.logDebug with the same tag and payload. I don't add a wrapper or keep AppUtils delegating, because having two entry points would undercut the consolidation.

Nothing else in this listener changes. The parsing, the use of Toast directly, and the dealer list handling stay as they are. I still need to confirm that BaseActivity exposes a static logDebug(String, String). I also need to check whether any other AppUtils references remain in this file beyond the hunk. A compile of the module is the real check. Beyond that, a test could only pin down that the "modelApi" tag is logged with the raw response.